Two fields in the bus payment screen have names that mislead anyone reading the beacon-selection code. The field called "best" RSSI does not hold the best reading of a scan; it holds the signal of the beacon already selected, and the switching rule compares other beacons against it. The text view called "stop" does not show a stop; it shows the vehicle identifier. Please give both names that match what they hold, so the switching logic and the display code read correctly. Behaviour must stay exactly the same.

The ranging callback in PagarColectivo works with three signal values. strongestRssi is the strongest reading in the current pass among beacons stronger than -80 dBm. bestMac is that beacon's address. The static bestRssi is something else. At the start of each pass it is reset to -90.0. While looping, it takes the reading of whichever beacon matches selectedMac. After the switch, or while the selected beacon stays strongest, it is set to strongestRssi. So it always describes the selected beacon, not the best one. The comments around the switch rule already say "the selected beacon's stored signal", and that clashes with the name.

That clash is the whole problem. The condition "bestRssi < strongestRssi" reads like comparing the best with the strongest, which makes no sense. In fact it asks whether a different beacon beats the current selection, as in the comment's example of a selected beacon at -70 losing to a new one at -65. Calling the field selectedRssi pairs it with selectedMac, the same way strongestRssi pairs with bestMac. The condition then reads the way the comments describe it. The display field has the same kind of problem. stopText is set from getIdentificadorVehiculo() in the beacon path, the device-list path and the QR path, and it is cleared next to deviceIdText and macText. vehicleText says what it shows.

I am choosing a pure rename rather than reworking the logic the names point at. I could fold the end-of-pass refresh into the loop, or drop the -90.0 reset in favour of a null "not seen" value. Either would change when a switch happens, and the task is only about readability. I am also leaving the layout id activity_pagar_tv_punto_de_recaudacion alone. Renaming it would reach into the layout resources and any other place that uses the id, for no change in behaviour. Its stale name only appears at the single findViewById call.

Both fields are private, so every use is in this class. I have to be thorough, though: stopText is used inside many anonymous Runnables for postDelayed and runOnUiThread, and each setText, setSelected and postDelayed call needs updating. That covers the clearing branches in the range callback, the reset before the QR parse, and the findViewById assignment. bestRssi appears at the per-pass reset, in the loop, in the switch condition and its assignment, in the refresh at the end of the callback, and in the initial -90.0 set beside selectedMac = "". I also need to check that no local variable named selectedRssi or vehicleText shadows the new names. The locals I see are strongestRssi, bestMac, bestDistance, distance and beaconRSSI, so there is no clash.

Since the field stays static, its value still carries across activity instances exactly as now. The reset before ranging still runs with selectedMac, so the starting threshold does not move. The log calls do not print this field, so log output stays the same.

Nothing should behave differently, so a test should pin the current switching rule rather than the names. With a selected beacon at -70 and another at -65, the selection moves. With the selected beacon missing from a pass, any other beacon above the -80 filter wins against -90. While the selected beacon remains the strongest, its stored value follows its reading both up and down. And the vehicle identifier from getEstadoActual() still ends up in the same view after a beacon match or a QR scan.